The category-list fragment that pages through subcategories is hard to follow because of how its locals are named. The downloaded response body sits in a variable called `url`. The two entries placed side by side in each row are read into names prefixed `get0` and `get1`, which look like method calls and not like values. I want these locals to say what they hold, so the next person changing the paging or the two-per-row layout can read the code without decoding it. The screen's behaviour must stay exactly the same: same requests, same rows, same odd-item handling.

For a given page, the fragment builds `urlStr` from the categories URL, the parent id, a page size of 10 and `pageIndex`, and logs it. It then calls `URL(urlStr).readText()` and stores the result in a local named `url`. That value is the response body, not a URL, and the next line passes it to `JSONObject(...)` to take the "result" object. The overwritten `totalPostsNumber` is read from "count" on that object. The naming is the whole problem here: whoever reads `JSONObject(url)` first assumes a URL is being parsed. I'm renaming it to `response`. Nothing else changes.

Further down, the fragment lays items out two per row. For each step of 2 it pulls seven fields from element `i` and seven from element `i + 1`: id, name, imageUrl, created, parentId, haveProducts and products. It builds two `ItemProduct` values and adds them to `rows` as a pair. The locals are named `get0id`, `get0title`, `get1haveProducts` and so on. The `get` prefix reads like a getter call. The digit suffix only makes sense if you already know it stands for the left or right slot. I'm changing the prefixes to `first` and `second` and using camel case throughout. The names then read as `firstId`, `firstTitle`, `secondProductDate`, `secondProducts`, which say which slot each value fills.

I considered going further, for example fetching `data.getJSONObject(i)` once, or pulling the seven-field extraction into a helper shared by the loop and the odd-item branch. That would remove real duplication, but it would turn a pure rename into a structural change. The goal is readability with no change in behaviour. I'd rather keep every call, every argument order and every `getJSONObject` index exactly as they are, so anyone comparing old and new sees only names change. Any deduplication can come later as its own change.

The odd-count branch needs the same treatment. When `data.length() % 2 == 1`, it reads the element at `lastIndex` into `get0`-prefixed locals and pairs it with a placeholder `ItemProduct` whose id is 0. I'm giving those locals the `first` names too, since they fill the left slot just as in the loop. They live in a separate scope from the loop's locals, so reusing `firstId` and the rest there causes no shadowing. Argument order is the main risk in a rename like this. `ItemProduct` takes id, title, image, parentId, haveProducts, products and then date, with the date last even though it is read fourth. I have to keep that order in each constructor call, not the order the values are read in.

Nothing outside this fragment reads these locals, so no callers are affected. The sibling fragments that page through categories and products probably use similarly opaque names, such as a URL string called `aString`, a result called `jsonobject` and reader or adapter variables with one-letter or short names. They deserve the same pass, so the naming stays consistent across the screens. Unused imports and needless casts there are worth removing while I'm in those files.

Behaviour should not move at all, so a test should check that. It should feed a canned "result" with an even number of entries and another with an odd number. Then it should check that `rows` holds the expected pairs with every field in its right slot, including date and products, that the odd case ends with the placeholder, and that `totalPostsNumber` equals "count".